Many image-loading and file-writing spots across the app end with the same hand-written finally block: a null check, a close, a caught IOException and a printed stack trace. The copies should behave identically, so the close-and-log behavior belongs in one shared place.

In DisplayImagePopWindow the image stream is opened in a try, a FileNotFoundException is caught, and the finally block checks `in` for null, closes it, and prints any IOException. The same block is pasted into many views and activities, including ConnectDotsView, VisualMotorSkillView, AnalogyActivity and ChooseBaseActivity's output stream `fo`. Nothing is broken. The duplication is the problem, because a fix to close handling would have to be repeated at every copy.

I'll add a small static helper in the util package that takes a Closeable, skips null (the stream was never opened), and logs a failed close. It should take Closeable, not FileInputStream, so output streams and InputStream fields also fit. Each call site then drops its java.io.IOException import unless something else there still uses it; ChooseBaseActivity still catches IOException, so that import stays. A test should check that null is a no-op, that close is called, and that an IOException from close is not rethrown.